The axis-remapping type that voxel shapes and collision code use is called `AxisRotation2`. That name is misleading, and the trailing "2" means nothing. The type maps one axis onto another, inverts, and reorders coordinates, so it behaves like a permutation of the three axes, not a geometric rotation. I want it renamed to something that says what it is, and every user in the voxel-shape, discrete-shape and block-collision code updated to match. Collision and face iteration must behave exactly as they do today.

In `VoxelShape`, the type appears in three methods. `computeOffset` uses its `FORWARD` and `BACKWARD` constants to find the two axes other than the requested one. `collide` builds an instance with `of(axis, X)` and passes it to `computeCollisionOffset`. `computeCollisionOffset` takes it as a parameter, inverts it, and maps X, Y and Z through the inverse. All of that only reorders axes and coordinates, so a name that presents it as a rotation, with an unexplained numeric suffix, misleads anyone reading the collision maths.

I'm doing a straight type rename and not adding an alias or keeping the old name alongside a new one. Two names for one concept would leave readers unsure which to use. Every reference has to move together: the type itself, `VoxelShape`, `DiscreteVoxelShape` (`forEachFace`, `findLastFilled`, `forEachFaceOf`, `isFilledAtPos`, `isFilledAt`, `forEachZFace`) and `VoxelShapes` (`collideWithBlocks`, `clipWithBlocks`). Any remaining references elsewhere in the project still need a search, because a missed import will break the build.

The member names called in these files stay as they are. `VoxelShapes` calls `permute` and `between`, while `VoxelShape` and `DiscreteVoxelShape` call `map`, `of`, `inverse` and `select`, so I have to confirm the type still provides all six. Local variables such as `axisRotation`, and the comment in `collide` about "the rotation", can stay for now to keep this change purely a type rename. There is no new behaviour to test. The useful check is that `collide` along each of X, Y and Z, and the results of `computeOffset`, come out identical before and after the rename.